The list fragments (favourites, history, search) override single-letter members such as K, T, P, p, v and c0 instead of the real Fragment callbacks and accessors. BaseFragment has to forward every real callback to these names, so the screens are hard to read and to change. The screens should override onViewCreated, onResume and onDestroyView directly and call the standard Fragment accessors, with no change in behaviour.

Right now BaseFragment overrides onViewCreated, onResume and onDestroyView. Each one calls super and then the matching short hook: T, P or K. The screens override those hooks. In this fragment, K detaches the adapter from the recycler and logs, T wires up the recycler, and onCharacterSelected builds its ProgressDialog through p() and v(). I am moving this fragment to the real callbacks. onDestroyView clears the adapter and then calls super.onDestroyView(). onViewCreated calls super.onViewCreated first. c0 becomes getBinding. p and v become getActivity and getString.

Once the forwarding overrides and the short-name helpers are gone from BaseFragment, every subclass that still uses them will fail to compile. So HistoryFragment and SearchFragment have to move in the same step, and any other screen that uses these names needs a look too. There is one ordering change to note. The adapter is now detached before super.onDestroyView() runs, not after it. That should be harmless, because the binding field still holds the recycler at that point. The fields O and Z are going as well, so I still need to check that nothing reads them. A test should cover two things: the adapter is attached after the view is created, and it is null again after the view is destroyed. A re-created view should get the same adapter back.